The GraphQL response adapters in app.graphql, starting with ListenActionAdapter, are written against short, unclear names for the runtime types and calls: the adapter interface, the JSON reader and writer, the scalar adapters, the type-condition check and the reader reset. That makes them hard to read and review, and hard to check against the Apollo Kotlin API they are meant to implement. I want these adapters expressed in that library's public names. Their behaviour must not change: which fragments get read for a given __typename, and what gets written back out.

ListenActionAdapter implements qh.a_2<OnCarItemAction>. Its read method, b, takes a uh.f_2 and a qh.w_2. It loops on reader.u1(RESPONSE_NAMES) to pick up __typename through qh.b_2.a.b. It then checks three type conditions, each written as qh.k_2.a(qh.k_2.c("...")), and passes customScalarAdapters.b, the typename and customScalarAdapters.c into each check. On every match it calls reader.i() and reads one fragment: PodcastEpisodeListenAction, LiveListenAction or RadioEpisodeListenAction. The write method, a, emits __typename through writer.M1 and qh.b_2.a.a. For each non-null fragment it then writes that fragment's link field through qh.b_2.f.a. Nothing in those names says what they are. You can only work it out from how they are used.

Read against the Apollo Kotlin API, the roles are clear. qh.a_2 is Adapter, b is fromJson and a is toJson. uh.f_2 and uh.g_2 are JsonReader and JsonWriter, and qh.w_2 is CustomScalarAdapters. u1 is selectName, M1 is name and i is rewind. qh.b_2.a is StringAdapter and qh.b_2.f is NullableStringAdapter. The type check is possibleTypes(...).evaluate(...). Its two scalar-adapter fields are falseVariables and deferredFragmentIdentifiers. The library signature takes one more trailing argument, which I pass as null, probably a response path that this adapter does not track. I should confirm that against the library version we build with.

Some sibling adapters keep the short names and alias the real types on import, for example "Adapter as a_2". That route keeps the edit small, but the opaque names stay, and removing them is the whole point. Here I use the qualified Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the signatures. A wildcard import of the api package brings in StringAdapter, NullableStringAdapter and possibleTypes. The override names have to become fromJson and toJson anyway to satisfy the real interface.

Behaviour has to stay exactly the same. The three fragment checks remain separate ifs, not else-if, because one typename can satisfy more than one condition. Every read is preceded by rewind, so each fragment adapter starts from the beginning of the object. A typename that matches no condition leaves all three fields null. On the write side, __typename comes first. Each non-null fragment then contributes only its own link field, under its own name: podcastEpisodeLink, livestreamPageLink or pageLink. A null fragment writes nothing. The link values keep going through the nullable string adapter, so a fragment that is present but has a null link still writes its field name with a null value.

The calls into the fragment adapters need attention too. I now call LivestreamLinkAdapter and PageLinkAdapter through fromJson instead of read, so both probably need the same renaming. I still need to check that. PodcastEpisodeLinkAdapter.readPodcastEpisodeLink keeps its name, and I need to make sure its parameter types line up with JsonReader and CustomScalarAdapters. PaginatedTileListAdapter and EpisodePageSetAdapter use the same short-name pattern and get the same treatment. Any others in the package probably do too, and should be checked.

A test should parse objects whose __typename is each of the three listen-action types and check that only the matching fragment is filled. It should also parse an unrelated typename and expect all three fields null. A typename that satisfies more than one condition, if the schema allows one, would show that rewind lets each matching fragment read the full object. On the write side, the test should pin the output order: __typename first, then only the link fields of non-null fragments. A fragment with a null link should emit its field with a null value.